The track selector's text style sets up its 14 sp, 17 sp line-height medium weight through a FontWeight.MEDIUM field and a FontWeight type this file never imports. Make it name the Compose medium weight properly, so the file compiles and the label renders as intended.

In the TrackSelectorKt static setup, the card text style takes the default font family, a medium weight, 14 sp size and 17 sp line height. The weight comes from FontWeight.MEDIUM, but FontWeight is not among the imports, and Compose's FontWeight has no MEDIUM constant. Medium lives on its companion object. From Java that is reached as FontWeight.Companion.getMedium(). So the line cannot resolve as written.

The fix is to import androidx.compose.ui.text.font.FontWeight and read the weight through the companion getter. I won't add a local alias like the new TextWeights holder. That holder only has a semi-bold entry, and calling the framework getter directly is clearer for a single use. Nothing else in the style changes: the family, sizes and line height stay as they are. A check should confirm the file compiles and the resulting style's weight equals Compose's Medium (500).